Text drawing across the onboarding screens and the other Compose screens goes through several differently named text helpers, and some of them take a wrapped text-alignment object where others take a plain value. Every text call should go through one shared text composable with the same parameter shape everywhere, so the screens are consistent and easier to read and maintain.

In this file, the onboarding title and the centered message both call TextRenderer.text. They pass a long positional argument list: text, modifier, color, font size, weight, line height, and the Compose default bitmasks at the end. The tenth slot is the text-alignment parameter, and here it is null. Other screens do the same work through TextRenderer.render, a0d.b and similar helpers, and one of them passes `new svc(3)` in that slot. So the same concept shows up under several names and in two argument forms. I want every call site to use a single Texts.text. Its alignment slot takes a plain int, with 0 meaning unspecified, and its style slot takes Compose's TextStyle. Typography fields typed as i1d or TextStyleSpec are probably the same type and should move to TextStyle as well.

For the two calls here, the only change in meaning is the tenth argument: null becomes 0. Everything else keeps its position, including the trailing change and default masks (1597440, 48, 260008 and 0, 0, 262136). That matters because the last of those masks tells the callee which parameters fall back to defaults. A shifted parameter would quietly break them. I also need to confirm that 0 really stands for the "unspecified" alignment and not for a concrete one. A test should check that both texts render with their padding, offset, line height and color unchanged, and that alignment still uses the default.